The settings detail observer calls members on its activity and on live data by names that no longer match the classes it uses. It checks a `isSuccess` flag on the network response. It reaches a `flatSettingViewModel` property on the activity. It also uses short opaque calls, `d()`, `j(...)` and `e()`, for back navigation and for posting and reading LiveData. These fail to resolve against the current `NetworkResponseData`, the activity's view model property, and the standard AndroidX APIs. The observer needs to compile and behave as before: react to failures, delete flats, move out and agree to terms.

The observer routes network results, flat deletion, the rules/terms flow and move-out submission back into the activity. Right now it reads `data.isSuccess`, goes through `activity.flatSettingViewModel` for `sendUserRelatedData`, `showAlertAgreeToTerms`, `sendMoveInfo`, `validateFlatsAndSubmitMoveOut` and `cardType`, and calls `onBackPressedDispatcher.d()`, `showAlertAgreeToTerms.j(false)` and `cardType.e()`. These short names are unclear. From how they are used, they stand for the dispatcher's `onBackPressed()`, LiveData `postValue`, and LiveData `value`. Related code is being moved onto the same standard names: `DocumentsActivity` uses `effects.postValue`, and the billing listener uses `productDetails.postValue`. So this observer should follow that convention.

I want to rename the calls in place and leave the control flow alone. That means using `data.success`, `activity.viewModel`, `onBackPressed()`, `postValue(false)` and `cardType.value as String?`. I will not add adapter methods or an extension shim that keeps the old names working, because that would hide the mismatch instead of removing it. Every branch keeps its meaning. The failure path still runs when the response is not successful, the force-finish handling is unchanged, and moving out still passes the selected date divided by 1000. `postValue` is asynchronous like the call it replaces, so hiding the terms alert is still not immediate. That matters only if something reads `showAlertAgreeToTerms` synchronously right afterwards, and I still need to look at whether anything does.

I still need to confirm a few things. The activity must expose a public `viewModel` of the type that has these methods. `NetworkResponseData` must have a `success` property. `cardType` must hold a value that can be cast to a string. A test should drive a failing response and check that the view flipper is shown. It should also delete the active flat and check that `sendUserRelatedData` gets the flat id. Finally, it should submit a move-out and check that the card type and the timestamp in seconds reach `validateFlatsAndSubmitMoveOut`.